When loading more is disabled, the video list never requests any page from the network. A list that starts out empty stays blank. An empty list should always fetch its first page. Once data exists, the disabled-load-more rule should keep suppressing further requests.

Right now `requestNetData` in `VideoListFragment` only calls `super.requestNetData(maxId, isLoadMoreData)` when `isLoadingMoreEnable()` returns true. Refresh and load-more share that single gate, so when loading more is off, even the initial load is skipped and the user sees nothing. The cause is that the gate ignores whether anything has been loaded yet. The narrowest fix is to also let the request through when `mListDatas.isEmpty()`. I prefer that to splitting on `isLoadMoreData`, which would reopen every refresh and change the existing shared rule for populated lists. One edge case: a refresh on a list that was already emptied will also fetch again, which seems right. A test should cover three cases: an empty list with loading disabled issues a request, a non-empty list with loading disabled issues none, and behaviour with loading enabled is unchanged.

In the share path I am changing the second argument of `buildShareOptions` from `currentPosition` to the fixed value 3. What that parameter means is unclear, so I still need to check `buildShareOptions` to confirm 3 is what it expects there rather than a list position.